The gateway factory class in com.htc.zero.gateway is called `n`, so every caller reads like `n.b(mContext)` and says nothing about what it does. It should get a meaningful class name, so gateway lookups in DelayPostHelper and elsewhere are readable and searchable.

DelayPostHelper.postByVideo gets its ShareGateway through `n.b(mContext)`. The class `n` is a static factory. Judging by the call sites, `a` probably returns the collaboration gateway, `b` the share gateway, `d` the profile/account one and `e` the trending feed one. The single-letter class name hides all of that. It also turns imports like `com.htc.zero.gateway.n` into noise. I'm renaming the class to Gateways and keeping the accessor names `a`, `b`, `d` and `e` as they are. That keeps the rename purely mechanical, with no behavior change, though it still touches every call site. Renaming the methods too would be better, but it can wait for a separate step.

Every reference has to move with it. That covers imports in the activities and fragments, fully qualified uses in FeedManager and NextFeedsFetchTask, and the helper in `y`. CollaborateService is the odd one out: it typed a local as `n` while calling `getCollaborationById` on it. That local becomes a CollaborateGateway, which means a new import there. I still need to check that `a` really returns that type. A compile of the whole project is the real test. After that, a quick run through posting a video should confirm the share gateway still resolves.